In the circle detail fragment, the field that holds the image list adapter is spelled `imageAdpter`, a typo. It makes the code harder to read and search. The field should be spelled correctly, and the fragment's behavior should not change.

`CircleDetailFra` declares a `CircleImageAdapter` field named `imageAdpter`. When `bean` is present, it builds the adapter from `bean.imgs` and sets it on `rvImage`, which uses a vertical `LinearLayoutManager`. The name is a misspelling next to the correctly named `adapter` field for comments. Anyone grepping for "imageAdapter" would miss it. I'll rename the field to `imageAdapter` and update its two uses in the `bean != null` block: the construction and the `setAdapter` call. I'm not adding a getter or a local variable, because the field is package-visible, and a pure rename keeps the change minimal.

The field isn't private, so I still need to check the rest of the project for any other reference to `imageAdpter`. My understanding is that nothing else in this class or elsewhere touches it, but a compile will confirm that. The behavior is identical, so no new test is needed beyond the build succeeding and the image list still rendering when a bean is passed.